The API model files import jsonapi2 and Moshi types under short, meaningless aliases such as e_2, f_2 and p_2. These make the relationship helpers and models hard to read and review. Use the real type names everywhere, with behaviour unchanged.

This file defines two extension helpers on String. hasOne builds a single HasOne<Resource> from a type and an id. hasMany maps each id to a ResourceIdentifier, with the receiver as the type, and spreads the array into HasMany. The aliases hide which is which. e_2 is HasMany here but Moshi's Json in the model files, so the same short name means different things across the package. The KDoc also names s_2, so the comment has to be updated along with the code. I'm dropping the aliases rather than renaming them to something clearer because nothing in these files conflicts with the real names.

This is purely a rename at compile time. Signatures, argument order and the empty-list behaviour stay exactly as they are. The model files that use Json, HasOne, JsonApi and Resource need the same treatment. A test should confirm that hasMany keeps the list order, that an empty list gives an empty HasMany, and that hasOne keeps type before id.